When the rental pickup status request fails, the error message is anchored to a view with the unclear accessor `e()` and shown through a different helper than other trip screens use. Pickup-status errors should appear the same short way, on the screen's root, as elsewhere. The callback should also stay in step with the activity's trip detail field.

Today `onError` hides progress and calls `appHelper.showError` with `binding.e()`. The name of that view is unclear, and it ties the message to one specific child view. The sibling callbacks for drop-off, ratings, incentives and pickup popups are all moving to `appHelper.showShort` on `binding.getRoot()`. Following the same pattern here keeps error display uniform and anchors it to a view that always exists. The other option is to keep a per-screen container, as some callbacks did with `tripLayout.container` or `bottomSheet.rootLayout`. I won't do that: those views are layout-specific and are exactly what is being dropped elsewhere.

The success path reads the activity's trip detail, and `PickupTripCallback` now assigns `activity.trip_detail`, so this callback must use `trip_detail` as well or it won't compile. Nothing else in `onResponse` changes. It clears `pickupPending`, sets status 5 locally before calling `RentalDropOffActivity.launchRentalOnTrip`, then calls `finish`. A test should check two things. On error, progress is hidden and the message is shown via `showShort` on the root view. On success, the trip passed on already has status 5 and the activity finishes.